The chat activity, along with the other screens, still casts every view lookup, for example `(TextView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and returns the right type by inference. These casts are therefore redundant. Lint and the IDE flag each one as a warning, and the extra noise hides the warnings that matter. I want the view lookups in InsideChat cleaned up so they no longer carry redundant casts. Behaviour at runtime must stay exactly the same, and the sibling screens should be cleaned up the same way so the codebase reads consistently.

Every view lookup in InsideChat wraps `findViewById` in an explicit cast. There is `(RecyclerView)` for `mbloglist` and `mMessagesList`, `(Button)` for `fab`, and `(EditText)` for `input` and `chaname`. The list is `(ListView)` and the row views in the adapter are `(TextView)`, `(ImageView)` and `(TableLayout)`. The long-click handler uses `(RelativeLayout)`. The holder's `setmsjj`, `setcname` and `setMessageText` use `(TextView)`. Since `findViewById` became `<T extends View> T findViewById(int)` on Activity and View, the assignment target already fixes `T`. So each cast is redundant and the tooling reports it as such.

The fix is to drop the cast and let type inference do the work. I considered moving to view binding or Butter Knife, which the cluttered lookups seem to invite. That would change layouts, build configuration and how every view is reached, which is far beyond a warning cleanup. Simply deleting the casts keeps the change mechanical and easy to review.

This depends on every target having a declared type. A local or field of type TextView, EditText and so on is enough, and all the sites here qualify, including `final TableLayout layout` and the `final EditText input`. Where the result is used inline without a typed target, removing the cast would leave `T` inferred as View and break compilation. None of the sites I am touching work that way, so the compiler will tell me if I miss one. A wrong type in the layout still fails at runtime with a ClassCastException, as it does now. The generic method casts implicitly, so failure behaviour does not change. The `RelativeLayout layout` in the long-click handler is assigned and then unused. It also shares its name with the adapter's `TableLayout layout`, which lives in a different method. I leave it alone apart from the cast, because removing dead code is a separate concern.

For consistency I apply the same treatment to the other screens. In MessageAdapter, `MessageViewHolder` assigns `messageText` and `messageTextt`. In chat there are `mchatrcode`, `mChatList`, `view1`, `view2`, `chaname`, `jcode` and `cname`. In chatRecycler there is `mbloglist`. chat also has `(String) mchatcode.get(position)`, which I drop because the list is presumably typed as a String list; the compiler will confirm that. The `(String) mChatList.getItemAtPosition(position)` cast there stays, because that method returns Object.

I also leave the `(String) b.get("val")` and `(String) b.get("ref")` casts in InsideChat. `Bundle.get` returns Object, so those casts are required, not redundant.

No behaviour changes, so the check is that the project compiles and lint no longer reports redundant casts at these sites. A quick manual pass should confirm the app still works. That means opening a room, sending a message through `fab` and `input`, seeing rows render in `listOfMessages`, and creating and joining a room from chat. There is nothing new to unit test. Compiling, with the view types resolving as before, is the real guard here.